Concierge product paging is broken. When I scroll to load more products in the same category and sort order, the next page never comes from the service. The list reappends cached data instead. When I come back to the screen, only the last page fetched is restored, not everything I had loaded. Adding to the basket also seems to process the basket response even when the call did not succeed. Paging should fetch real next pages, the restored list should be complete, and basket results should be handled only by outcome.

In requestProductList the Statics cache is taken whenever the category and sort index match and either mProducts is non-empty or the cache holds products. Once the first page is loaded, mProducts is non-empty, so every later "load more" request for the same selection short-circuits into the cache path. The cache is appended to mProducts again, and the service is never asked for the next page. The fix is to use the cache only as a restore for an empty list: no products loaded yet, category and sort match, and the cache is non-empty. In every other case the request goes to the service.

The cache itself is also wrong. In the products onNext, for both OK and EMPTY_LIST, Statics.saveConciergeProducts(response) overwrites the cache with just the latest page. A restore then shows only that page. I will save a copy of the accumulated mProducts after the addAll. The copy keeps the cache from aliasing the live list. An empty page then leaves the cache holding the earlier pages rather than clearing it. bindProducts still receives only the new response, which matches the append semantics.

In the basket subscriber's onNext, handleBasketResult(response, false, true) runs before the HandleResultHelper switch, so it runs whatever the result. I will drop that unconditional call. I still need to check that the switch cases call it where it belongs, probably under OK, so that a successful add is not lost. Tests should cover three things. A second page request with a matching selection must hit the service. A restore with an empty list must use the cache. After two pages, the cache must hold both.